UISwitchButton reads its switch width and height attributes by raw position (0 and 1), and its onDraw passes the bare number 31 as the save flag. Both depend on ordering and values that are not obvious in the code and are easy to break. The code should name what it means, so it stays correct if the styleable changes and is readable without explanatory comments.

Today the constructor obtains the SwitchButton styleable and calls getDimensionPixelSize(0, 0) and getDimensionPixelSize(1, 0). The comment explains that these indices are the first two SwitchButton attributes. That only holds while the declared attribute order stays the same. If the styleable gains or reorders an entry, the width and height silently read the wrong attribute. The generated R.styleable.SwitchButton_switchWidth and SwitchButton_switchHeight constants give the correct index whatever the order, so I use them and keep the fallback of 0. The "absent reads as 0" note stays, because the 90 x 50 raw-pixel fallback that follows depends on it. In onDraw, the magic 31 in saveLayerAlpha is Canvas.ALL_SAVE_FLAG, as the current comment says. Naming the constant directly keeps behavior identical and makes the comment about it unnecessary.

The same cleanup of index-based styleable reads and bare framework numbers is happening across sibling classes, so this file follows that pattern rather than adding more comments. No behavior should change. A test could inflate the view with explicit switchWidth and switchHeight and check the measured size, and inflate it with one attribute missing to check that the 90 x 50 fallback still applies.